The view pager adapter's null handling and handler self-references are written in a long-winded, non-idiomatic Kotlin style. Hand-written throws repeat the standard "Required value was null." message, and labeled `this` references are used where plain `this` already means the same object. Please tidy these spots for readability. Exception types, messages and runtime behaviour must stay exactly as they are.

Two places build null failures by hand. `getView` in `AbstractViewHandler` uses an elvis on `mViewRef?.get()` that throws `IllegalArgumentException("Required value was null.")`. `instantiateItem` does the same on `viewHolder.view` with `IllegalStateException`. These match the standard library exactly: `requireNotNull` throws `IllegalArgumentException` and `checkNotNull` throws `IllegalStateException`, both with that same default message. So I swap each one for the matching helper and keep the exception type that is thrown today. I won't merge them into one helper, because callers or tests might tell the two types apart. The helper's non-null return type still gives a non-null `View`, so `view.tag` and `addView` compile unchanged.

In `onAttachedView`, the `LifecycleRegistry` constructor and both `setOnInflateListener` calls pass `this@AbstractViewHandler`. These calls sit directly in the member function, not inside a lambda or anonymous object, so plain `this` is the same receiver. I drop the label. If that code ever moves into a lambda, the label would matter again, but it doesn't apply here. Nothing else needs to change. A test should confirm that `getView` before attach still throws `IllegalArgumentException` with the same message, and that a holder with a null view in `instantiateItem` still throws `IllegalStateException`.